Our model classes, ContusContacts among them, tag their JSON fields with a JsonKey annotation from several unclear packages, and Gson does not read it. Every model should use one field-to-key mapping that Gson honours, so request and response fields parse and serialize under the intended keys.

ContusContacts marks each field (mobileNumber, isChatUser, username, statusMsg, name, emailId, image) with `serialization.JsonKey`. Other models import a JsonKey from `t6` or `json`, and DeleteContactsItem uses something called `b_2`. The project already works with Gson: ContactMessage imports `com.google.gson.Gson`, and several models hold `JsonElement` fields. Gson probably ignores these foreign annotations. In ContusContacts every key matches its field name, so parsing probably works today only by coincidence. Where the names differ, as with Turn's turnPassword and "password" or RoomDetailsData's roomBehavior and "behaviour", the mapping is probably broken.

I'm switching every model to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the declarations as they are and uses a library we already depend on, instead of writing a custom naming strategy. The parcel read and write order is untouched. A test should deserialize a sample JSON into ContusContacts and Turn with Gson and check each field, including the renamed ones.